AppStorage has a second layer of thin wrappers (requestSync, setFile, getFile, uploadPhoto, deletePhoto) that only forward to its own abstract methods. This doubles the API surface and hides what sync actually calls. Callers should use the core storage operations directly, so the class exposes a single, clear set of operations.

Right now AppStorage declares abstract operations such as saveFileAsync, readFileAsync, deleteFileAsync and checkAvailable. On top of them sit five concrete helpers that do nothing but forward. requestSync calls checkAvailable. setFile and uploadPhoto both call saveFileAsync, with a null folder or a given one. getFile calls readFileAsync, and deletePhoto calls deleteFileAsync. None of them adds behaviour. They only rename, so anyone reading SyncManager has to jump through them to see which storage call runs. I considered keeping them as a convenience API, but two names for the same save call add confusion without any payoff.

So I'm dropping all five and pointing every SyncManager call site at the abstract method it stood for. The syncable JSON upload and download pass null as the folder. Photo upload, download and delete pass attachmentsDir. While I'm in uploadAttachments, its boolean parameter sharedDownloads only feeds ioMainMaybeIf, so I'm renaming it to subscribeOnIo to match how the rest of the class uses that flag. Other callers of the old helpers elsewhere in the project, and any test doubles, still need a look. Tests should pin down that each sync step reaches the storage backend with the same name, mime type and folder arguments as before.